The app start test stops once the home screen shows its title and "我的". It never opens the other bottom tabs, so a tab that fails to show its page or to fill it with server data goes unnoticed. The test should cover every tab that way.

Today the test launches the main activity, waits until home_title has text, and checks that the rendered screen contains "我的". The three tabs, tv_tab1 to tv_tab3, are never clicked. So a page that never turns visible, or never gets its server data, still passes. I want each tab clicked in turn, then a wait until its fragment is visible and a field that depends on loaded data has text, and then a snapshot through show. For the fields I pick tv_name on the first and third pages and tv_total on the second.

I take the fragments from pages at index i + 1, which assumes index 0 is the home page and the tabs follow in order. That needs checking against how pages is filled, and the fake server setup probably has to answer those pages' requests too. Polling with idleUntil rather than sleeping keeps it deterministic. Each tab also gets its own "main-tab" PNG name so the screenshots don't overwrite one another.